The dashboard screen scatters raw string literals for the login preferences file and every stored key ("login_user_name", "loggedin_user_name", "isLoggedIn" and others), plus bare request codes like 1 and 311. The login screen and splash screen repeat the same strings and numbers by hand, so one typo silently breaks login state or response handling. Some names also mislead: callback parameters called statusCode actually carry the request code, and helpers carry odd names such as navigateToQCompalin. The screen should use one shared definition for keys and codes, with clear names, and behave exactly as it does now.

Right now MainActivity opens the preferences file by the literal "LoginPrefrences" in several places: onCreate, loginStudent and saveLoginPrefrences. It reads and writes about twenty keys as inline strings. It tags its two network calls with the bare numbers 1 and 311, and onOkHttpSuccess branches on `statusCode == 1`. SplashScreenActivity and LoginActivity hard-code the same file name, the "isLoggedIn" flag and the codes 1 and 122. The splash even has a comment warning that the file name must match exactly, spelling included. Nothing ties these copies together, so that comment is the only guard.

The fix is to route every file name, key and request code through the shared Constants class in the Utility package. The other option would be private static finals inside each activity. That would still leave the splash, login and dashboard screens each holding their own copy of "isLoggedIn" or the login request code, and that duplication is the actual risk. The one hard rule is that each constant's value must equal the literal it replaces. Installed users already have data under "LoginPrefrences" with keys like "login_user_name" and "loggedin_user_name". If any value drifts, the greeting goes blank, the silent login sends empty credentials, or the splash treats a logged-in user as logged out. The constant names don't line up neatly with the stored strings. KEY_LOGGEDIN_STUDENT_NAME has to hold "login_user_name", and KEY_LOGGEDIN_STUDENT_USERNAME has to hold "loggedin_user_name". I need to check each pair in Constants, misspelled file name included. CODE_LOGIN_STUDENT must stay distinct from CODE_APP_OPEN_HISTORY, or the app-open response would be parsed as a login.

The callback signatures are the second source of confusion. onOkHttpSuccess names its first parameter statusCode, yet the code compares it against the request code it passed in. onOkHttpFailure names its parameters (statusCode, requestCode). I'll rename them to requestCode first and statusCode second, matching how success already uses the first argument. Renaming parameters of an overridden method changes no behaviour. I still need to check OkHttpInterface to confirm the order is really request code then status code, so the new names aren't just as wrong as the old ones.

The rest is naming cleanup. In loginStudent and callApiToLoginStudent, email becomes username, since the stored value is a username that saveLoginPrefrences overwrites with the server's username. navigateToQAboutUs and navigateToQCompalin become navigateToAboutUs and navigateToComplain, and the two call sites in onClick change with them. map1 becomes mapUrl. The Intent extra "login_student_normal_id" passed to AttendanceActivity stays a literal, because it is an extra name and not a preference key. Only the preference read behind it moves to a constant.

Alongside this, LoginActivity uses the constants for Unique_id and the login request code, and the splash uses them for the file name, the login flag and the version-check code. I'll also check that whatever else writes "fcm_token", "Unique_id" or "isLoggedIn" uses the same constants. Those writers are probably elsewhere in the login flow, and any leftover literal there would have to match by hand again.

For tests, the most useful thing is to assert each new constant's value against the old literal, since that catches the only way this refactor can break users. Beyond that, I'd pin a round trip: saveLoginPrefrences followed by the greeting read and the loginStudent read should return the saved name and username. I'd also check that a success callback tagged with the app-open code never reaches the login parsing branch.